In the view holder init block of the device list adapter, the local variables are cryptic, and there is an unused HashMap that does nothing. This makes the view-building code harder to read and maintain. The block should read clearly and contain no dead locals, with behaviour left unchanged.

The init block of DevListAdp.VH grabs ParamsUtil.lazyInstance as lp and CreateViewUtil.instance as a one-letter local f. It also allocates a HashMap<Int, Int> called h. Within the part of the block I can see, h is never read. The call to createSingleLineText goes through f, so a reader has to scroll up to learn what f is. I'll rename f to a descriptive name, viewUtil, and delete h. The rename is cheaper than inlining CreateViewUtil.instance at each use, because it keeps a single lookup.

I'll keep lp as it is. It is short but used very often, and it reads fine next to the layout-param calls. Before removing h, I still need to check the rest of the init block to confirm nothing references h or f beyond what I've looked at. Every remaining use of f has to switch to viewUtil, or the file won't compile.

This is a pure refactor, so it needs no new test. The titleView text color and size arguments stay the same. A build plus a glance at the rendered list is enough to check it.